Several branches of ActionDispatcher still cast their targets to, and call members on, types the app no longer uses for those actions: the old challenge, series and training-refresh presenters, the app-info holder used for Freshchat, and the timer state behind the journal selfie countdown. Because of this the dispatcher probably does not build against the current classes, or it would throw a ClassCastException when these actions fire. The wanted outcome is that each action reaches the object that now handles it, with the same behaviour it had before. That covers ritual skip, journal upload, the selfie countdown, training sync and chat reset.

ActionDispatcher is a switch on an action index. Each case casts `this.target` to a concrete type and calls into it. Today those casts name `ChallengePresenter`, `SeriesPresenter`, `CoachingPresenter` (for the ritual skip in case 25), `TimerState`, `TrainingRefresher` and `AppInfoHolder`. The calls are `AnalyticsEvent.track`, `operation.execute`, `fetcher.fetch` and `PostDataMapper.FEED_TYPE_KEY`. The objects that actually handle these actions now live elsewhere: challenge presenters under app.challenge2, the ritual presenter in app.ritual3, the training sync task in app.training2, Freshchat support in the chat package, and the countdown sink in app.capture. So the imports and casts no longer line up with what gets registered as the target.

The cause is a mismatch of names and types, not of logic. I will retarget each case to its current type and its current member name. The steps inside each case stay the same. Case 25 now casts to `RitualPresenter`, which matches the `RitualView` it already uses, and tracks through `trackRitualEvent`. Case 4, which used to take a `SeriesPresenter`, now takes `CoachingPresenter` and hands it to the same `DispatchConsumer` with index 9. The default branch for the challenge list casts to `ChallengeBasePresenter`. Training sync calls `fetchTrainingCategories(syncMode)`. The chat reset reads `context` from `FreshchatSupport`. I considered adding adapters that keep the old names and forward to the new types. That would leave two names for one thing and hide the real targets, so I won't.

The selfie countdown needs care. The host's `eventSink` becomes an `EventSink` that is now a class with a `timer` and a `remaining` field. Before, it was an empty interface. The case keeps writing `remaining = 3L` and reading `timer`, so that class change has to land together with this one. When the camera is not ready, the case still starts no countdown and only posts the picture-selection effect.

Some spots need a closer look. The journal upload moves from `execute` to `enqueue`. That may mean it now queues instead of running at once, so I should check what `enqueue` promises about ordering and failures. The feed mapper now reads `PostDataMapper.DEFAULT_PHOTO_SIZE` as a `FeedTypeKey`. The name is unclear for that type, so I need to confirm it is the key the old constant held. I'll keep the local variable names (`coachingPresenter`, `seriesPresenter`, `timerState`, `trainingRefresher`) to keep the change small, even though they now name different types.

The edge cases the comments describe stay as they are. In the ritual skip, the view updates before tracking runs, so a tracking failure still leaves the view changed. The upload casts `obj` to String. An empty challenge list leaves the view untouched. A null `authId` or null `userId` still resets the Freshchat user and sets the task to `Task2.empty()`. I'll also check the other places that register targets for these indices, so each one really passes the new types.

Tests should dispatch each affected index with a target of the new type and check the effect. Case 25 should call `onRitualSkipped` and record a `RITUAL_SKIP` ritual event. Case 4 should hand the present Optional to the coaching presenter. The upload should enqueue one `UploadJournalEntryOperation` with the given string. When the camera is ready, the countdown should set `remaining` to 3. Training sync should forward the sync mode to `fetchTrainingCategories`. A null user should reset Freshchat with the support object's context.